The preferences file name "TrackPlayerPrefs" is typed out by hand in several model classes, BrowseTree and PlayerConfig among them. If one copy drifts, stored state stops being found. All of them should refer to a single shared definition so they cannot disagree.

BrowseTree's store and load each call getSharedPreferences with the literal "TrackPlayerPrefs" in MODE_PRIVATE. The stored key is BROWSE_TREE_KEY and the value is the JSON encoding of the tree. PlayerConfig repeats the same literal. Nothing ties these copies together. A typo or rename in one place would quietly write to a different file, and load would then fall back to an empty BrowseTree with no error. I am moving the name to a single constant, PLAYER_PREFS_NAME, on TrackPlayerModule's companion. This fits the same cleanup elsewhere, where "rntp.extras" becomes MediaItemExtras.KEY and the magic error codes become PlaybackException constants.

The constant's value has to stay exactly "TrackPlayerPrefs". If it changes, data already saved on users' devices is orphaned. Both models need to import TrackPlayerModule. The keys and the serialization stay as they are. Other places that open these preferences still need a look. A test should store a BrowseTree and load it back through the constant, and check that the constant still equals the old name.